The Java converter cannot build or read `TodosView` because `maxOpen` is a `kotlin.UInt`. Java code holds these unsigned values as signed ints or boxes. It needs a way to create a `TodosView` from those values and to read `maxOpen` back under a fixed, known getter name. Without this, the converter cannot handle the type.

`TodosView` holds `todos` and an unsigned `maxOpen`. Because `UInt` is an inline class, Kotlin hides the primary constructor from Java and gives the getter a mangled JVM name, so the converter has no usable entry point. I plan to pin the getter with `@get:JvmName` to the name the converter will call, "getMaxOpen_pVg5ArA". I also want a secondary constructor that takes `maxOpen` as a plain `Int` and converts it with `toUInt()`. That constructor gets a trailing `marker: Nothing?` parameter so it cannot clash with the primary constructor's JVM signature. Java callers pass null for it. I will apply the same pattern to the other generated records that have `UInt` fields.

The conversion is a bit reinterpretation, so a negative `Int` such as -1 becomes 4294967295u, not an error. That matches how Java stores unsigned 32-bit values. The existing `equals` and `toString` overrides work on the stored `UInt` and need no change. A test should build the object through the new constructor with -1 and with a normal value, check that `maxOpen` holds the expected unsigned value, and check that the result equals one built from the primary constructor.